The nails-of-the-day loader still logs its failures through Timber, while the app's other loaders and coroutines are moving to the project's own logging module. This load-failure path should go through the same logger so that errors are all routed and configured in one place.

In LoadNailsOfTheDayLambda, the catch block logs the exception with Timber.d(e), posts it to viewModel.errorEvents, and sets nailsOfTheDay to an ErrorState holding e.message.orEmpty(). Only the logging call needs to change. I swap the timber.log.Timber import for logging.Logger2 and call Logger2.d(e). The error event, the ErrorState text and the lastUpdated handling on success stay as they are. The sibling loaders for week, month, themes, featured techs and affiliate press-ons use the same Logger2.d(e) form. ShareNailCoroutine and SaveTopNailCoroutine go through Logger2.instance.d(e), so I still need to check that Logger2 exposes d directly as well as through instance.

Other Timber call sites probably remain elsewhere in the project and need the same treatment before the Timber dependency can go. A test should force the load to throw and check three things: the exception reaches the logger, errorEvents receives it, and nailsOfTheDay becomes an ErrorState with the message, or an empty string when the exception has no message.